The connectivity receiver in BookingDetailsActivity stores the mobile and Wi-Fi network states in variables called netInfo and netInfo2. From those names you cannot tell which is which, so the availability and connection checks are hard to read and easy to get wrong. The names should say which network each value holds. The receiver's behaviour must stay exactly the same.

Right now onReceive fetches the TYPE_MOBILE info into netInfo and the TYPE_WIFI info into netInfo2. It then runs two nested checks. The outer one is true when either network is non-null and available. The inner one is true when either is non-null and connected, and in that case it hides no_internet_layout and reloads. Every condition puts netInfo2 (Wi-Fi) first and netInfo (mobile) second, so a reader has to go back to the getNetworkInfo calls to see what each name means. Renaming them to mobileNetworkInfo and wifiNetworkInfo makes the conditions read as they are meant.

This is only a rename. I keep the operand order, the null guards and the short-circuit structure exactly as they are, so the existing comment about other network types counting as offline stays accurate. I'm not touching the deprecated getNetworkInfo API here, because swapping it out would change behaviour. Both variables are locals, so nothing outside onReceive refers to them. The same kind of cleanup for vague parameter names is happening in the other activities at the same time. No new test is needed. The existing connected, available-but-not-connected and offline cases should behave exactly as before.